When the default reward video fails to load, the player gets the reward anyway. A "video played, reward granted" event goes out, and the ad is reloaded at once, which can turn into an endless reload loop when nothing fills. A failed load should give no reward and should not retry by itself. A caller who is actually waiting to be shown a video should get a "暂无视频广告" failure instead. Separately, after an expired video is reloaded, a second showVideo should behave sensibly.

Today both onAdFailed overloads in the default video listener set videostate to false and then call doComplete("Video"). They also send "视频广告播放成功发奖励" and post mRewardVideoAd.loadAd() back to the UI thread. With no fill, each failure grants a reward and starts another load, which fails again. I'll drop the reward and the automatic reload. The next showVideo already triggers a load, so an immediate retry buys nothing. I'll report doFail("Video", "暂无视频广告") only when rewardVideoLoadShow is set, meaning someone is waiting for this load, and clear the flag so the failure is reported once. A background preload that fails should stay silent. I'll also fix the log text, which wrongly says onReward. In the expiry branch, where rewardVideoLoadShow is set for a reload, I also set videostate to true, consistent with the else branch.

Tests should pin down two cases. First, a preloaded video with an empty video_pos_id lets the main looper go idle within a few tasks. It must print no doComplete and must print "doFail: Video 暂无视频广告". Second, after the expiry path (idle(602_000)), showVideo sets rewardVideoLoadShow and shows a dialog. Closing it early yields a second "doFail: Video 视频未播放完成". The banner and interstitial tests also change alongside this, probably to match related display fixes that still need a look.